Ad adapters and the template factory identify networks by bare integers like 9, 2, 8 and 1. Nothing ties these numbers to the channel definitions in the strategy proto, so a typo or a renumbering would silently route ads wrong. Channel ids should come from one authoritative source.

Right now MaxNativeAd.getChannel() returns the literal 9, and the same number appears in the interstitial and rewarded AppLovin wrappers. ThirdTemplateAdFactory then compares getChannel() against 1, 2, 8, 6, 9 and 12 to pick a template class. ThirdSdkDebugUtil checks data.channel == 9 before it initialises the AppLovin SDK. Each of these numbers has to agree with the channel ids used in the strategy data, but only convention keeps them in line. I want every site to read its value from the generated Channel enum in biz.strategy.proto, using APPLOVIN, GOOGLE, FACEBOOK, MYTARGET, VUNGLE and YANDEX.

I'm choosing the proto enum over a separate constants class because the strategy already uses that enum, so a second table would just be another thing to keep in sync. getChannel() stays typed as int and calls getValue(), so callers and subclasses don't need to change. The values have to match exactly: APPLOVIN must equal 9 here, and the same goes for the other networks. A test should assert each adapter's getChannel() against the expected enum value and confirm the factory picks MaxTemplateNativeAd for AppLovin. I still need to check the remaining adapters, such as Vungle and Yandex, for literals.